The game detail screen no longer builds against the current library code. It still uses an old achievement progress model, old names for the panel layer and the page, dialog and title composables, and a logo lookup on the view model that the rest of the code no longer goes through. The screen should use the library2 progress type and the shared helpers the neighbouring screens already call. The Achievements tab should keep showing its "unlocked/total" count, and the tabs, logo, cover, overview and Screen dialog should look and behave as they do now.

Right now the detail screen imports AchievementProgress from the model package. It reads the tab count through total() and the public field unlocked. It builds both the panel background and the cover from a PanelLayer. It fills the pane with OptionsPage or DetailsPage, draws the overview heading with Titles.GameTitle, and gets the platform logo from viewModel.systemLogoUrl. Those names no longer match the rest of the codebase. The neighbouring screens have moved to the library2 types: ScreenContent4 now takes a RaProgress, and a GameDetailPanel class exists with the same fourteen-argument shape the options branch passes to OptionsPage. This file is the one left pointing at the old names, so the fix is to re-point it. I should not add bridging shims.

The achievement count needs the most care. RaProgress exposes getTotal() and a public earned field, not total() and unlocked. The string should still be earned + "/" + total, so 3 earned of 12 still reads "3/12". The null check on the progress value stays, so nothing is drawn while it is loading. The overview section also reads achievementsState, and that cast moves to RaProgress as well. I need to check that whatever feeds tabProgress and achievementsState now produces RaProgress. Otherwise the casts fail at runtime rather than at compile time.

For the composables, I map each old name to the one the project now uses for the same job. The options pane becomes GameDetailPanel. The picture and details pane becomes PictureContent, with the same ten arguments. The Screen option dialog body becomes ScreenPicker, with the same five. Both layers become BoundsLayerBlock, keeping the same maxSize, progress, density and radius arguments. The trailing flag stays true for the panel and false for the cover. The title call becomes LibraryScreensKt.showLogoOrBackdrop with the same arguments, including the 70 size and the 24576 and 12 flags. That helper takes a runtime.ComposerImpl, so the composer has to be cast, the same way ScreenContent3 and ScreenContent4 already do for their LibraryScreensKt and ThemeSettingsUi calls. I should check that the composer handed to this block is always that implementation. Otherwise the cast throws.

I could keep systemLogoUrl on the view model as a thin forwarder. But the other screens are dropping view-model indirections in favour of the shared helpers, so I call SystemIcons.iconPath directly with the platform and Chrome.logoVariant. The remembered failed flag is still keyed on logoUrl, so a changed path still gets a fresh load attempt. If iconPath returns a different kind of string than the old URL, for example a local path, the image loader has to accept it. That needs a look.

Other files change alongside this one. GameDetailPanel's constructor now takes an app.library2.Rom where it used to take model.Selection. The rom passed from this screen must therefore already be a Rom, or its declaration changes too. ScreenContent4 and ScreenContent3 move in the same direction, so the model and data imports can be dropped together once nothing else uses them.

A test should pin down the Achievements tab label: "3/12" for 3 earned of 12, and no label while the progress is null. It should also check that the overview shows the same progress, that the logo path comes from SystemIcons for a given platform and variant, and that a failed logo load is retried when the path changes. A smoke render of both pane branches and the Screen dialog would catch any wrong constructor argument order in the renamed composables.